The repository class behind the transaction log screens is named SafeApiRepository. The name says nothing about what it serves, so one caller even imports it under an alias. Give it a name that matches its purpose, used consistently everywhere it appears.

ResumeLoadById is a coroutine continuation that keeps its owner in outer, keeps the receiver in L$0, and takes it as a constructor argument. All three are typed as SafeApiRepository. That class only wraps TransactionApi calls used by the transaction log view models, and one Kotlin caller already imports it "as TransactionLogRepository". So the name and the real role have drifted apart. I am renaming the class itself rather than spreading the alias to more files, because the alias would only hide the mismatch.

In this file the change is the type of outer, L$0 and the constructor parameter. I leave the parameter name safeapirepository alone, since only its type matters. The label, result, I$0 and L$1 fields stay as they are. The same rename has to reach KeyContinuation, ParamFetchCall, PagedSearchCall, the imports and constructor calls in ViewModelFactory (cases 158 and 159), the comments, and the alias import, which becomes a plain import. A build that compiles, with no SafeApiRepository reference left, is the main check. A test should confirm that the factory still builds both transaction log view models.